When two views without an id (or two views sharing an id) are bound to the same theme code and property, only the last one gets themed when the config arrives. Every bound view should receive its colour, whatever its id.

Today ThemeManager stores each binding in themeItems under a key built from view.getId(), the code and the property name. Views created in code have no id, so they all share the same id value. Binding two of them to the same code and property puts the second entry over the first. When the config loads, only the surviving entry is applied, and the first view keeps its default colour. The existing Javadoc even admits that views sharing an id overwrite each other.

I want to keep the idea that rebinding the same view, code and property replaces its entry. So I key on the view's identity, using System.identityHashCode(view), in place of getId, and I update the comment to match. Entries are still never removed, and only the view and drawable are held weakly. The test binds two fresh TextViews without ids to KEY_00200201 before the config arrives. It then feeds a config with color2 set and asserts that both text colours match.